The VoIP manager and call screen are full of bare numbers. Message kinds passed to handleMessage are plain 1, 2 and 3. Call types handed to the call activity are 1 to 4, meaning one-to-one audio or video and video or audio conference. The overlay window format is a literal 1. A reader has to reverse-engineer what each value means, and one mismatched number between sender and receiver silently breaks routing or shows the wrong call UI. I want these values expressed by name, and shared where both sides depend on them. Behaviour must not change.

Right now the SIP callbacks in VoIpManager call handleMessage with bare integers. The incoming-call callback passes 1, the registration-state callback passes 3, and the call-state callback passes 2. The switch in handleMessage matches on the same literals. Call types are also bare: 4 for an audio conference and 3 for a video conference. They show up where a conference invite starts the call activity, where an active call is restarted, and in the overlay path that restarts the activity for the current call. There, 1 and 2 stand for one-to-one audio and video. CallActivity reads "call_type_key" and compares it to 1 to decide whether to send an audio-only invite. The two floating-window layouts set params.format = 1.

None of this is wrong today. The trouble is that the meaning lives only in the reader's head. The call-type values cross a boundary: VoIpManager writes them into an intent and CallActivity reads them back. Each side hard-codes its own copy, so they can drift apart without the compiler noticing. The message codes also look a lot like the call-type codes, since both use 1 to 3. That makes a mix-up easy.

I'll define named constants on SipCall. The message kinds become INCOMING_CALL, CALL_STATE and REG_STATE. The call types become TYPE_P2P_AUDIO, TYPE_P2P_VIDEO, TYPE_VIDEO_CONFERENCE and TYPE_AUDIO_CONFERENCE. Both VoIpManager and CallActivity already deal in SipCall, so it is the natural shared home, and both ends of the intent then point at one definition. An enum might seem cleaner, but the values travel through the intent extra and a switch on int. Keeping ints avoids changing the intent format and any other readers of that extra. The constants must be static final int compile-time constants, or they cannot be used as case labels.

For the window format I'll use the framework's PixelFormat.RGBA_8888 rather than a new constant, because Android already names that value. The comment beside it says the goal is a transparent background, and the name makes that readable. In CallActivity the same thinking applies to the wake-lock level 32, which becomes PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. The SDK checks against 23 and 16 become Build.VERSION_CODES.M and JELLY_BEAN.

The main edge case is value preservation. Each new constant has to equal exactly the literal it replaces: INCOMING_CALL 1, CALL_STATE 2, REG_STATE 3, TYPE_P2P_AUDIO 1, TYPE_P2P_VIDEO 2, TYPE_VIDEO_CONFERENCE 3, TYPE_AUDIO_CONFERENCE 4. Otherwise dispatch and the UI choice shift silently. Some numbers I leave alone for now: case 0 in handleMessage, the 4 passed to AKSipCallEvent, and errNo = 8. Their meanings are less clear and may be shared with other code that still needs a look. In the two conference-invite blocks I'll also rename the local id to callType, since it holds a call type. Other places that put or read "call_type_key", or call handleMessage, probably exist elsewhere and should be switched to the constants too.

A test should pin down the numeric values of the SipCall constants, so a later renumbering fails loudly. It should also check the round trip. A conference invite with isVideo true should start the activity with the video-conference type, and false with the audio-conference type. CallActivity should treat only the one-to-one audio type as audio-only when it sends the invite. Finally, each handleMessage kind should still reach its matching branch.